The member registration screen's code uses misleading names, which makes it hard to follow. The field holding the shared API client is called memberType, though it has nothing to do with member types. The helper that runs after a successful save or after the last photo upload is named as if it goes to the login screen. In fact it clears the back stack and opens the member confirmation fragment. Both HTTP callbacks also name their response parameter with a stray "2". I want names that say what each thing is and does, with no change in behaviour.

In MemberRegisterFragment, the public field memberType holds ApiClient.instance. MemberSaveThread reads it as fragment.memberType to call sendJsonBody, which looks like a member-type lookup rather than a network call. The static navigateToLogin clears the Login activity's back stack and shows a MemberConfirmFragment with formData as its arguments. It runs from three places: when the save succeeds and there are no photos to upload, when the last photo finishes uploading, and in the other success branch of the photo callback. So the user never reaches login from it; they reach the confirm screen. Its javadoc already says this. The name is the only thing that contradicts it, and a reader could easily "fix" the flow the wrong way because of it.

I'll rename the field to api and the method to openConfirmScreen. I'll also rename httpResponse2 to httpResponse in both onResponse overrides, since there is no first one for the "2" to set it apart from. I'm keeping the method static and its parameter unchanged, and leaving its body alone. Other cleanups the code invites, such as making it an instance method or removing the duplicated calls in the photo-upload branches, would alter structure and belong in a separate change. Nothing here changes when the confirm screen opens or what arguments it gets.

memberType is public and MemberSaveThread uses it, so that caller has to change along with it. While I'm there I'll rename its local jsonData to params: it is a joined parameter string built with appendParam, not JSON, and it goes into putJsonFromBundle alongside ShopNo. Any other users of memberType or navigateToLogin, possibly PhotoUploadThread, still need a search before I build. The compiler will catch anything I miss. A test should check that a successful save with no photos, and the final photo upload, both land on MemberConfirmFragment with formData, including MobileIdx, as its arguments.